The message-center comment list has two display bugs. Server comments that are loaded more than once can appear twice: the dedup check compares a comment's id against a set that was filled with comic ids, so a repeat is caught only by coincidence. Also, when every comment is gone, the list keeps showing stale rows instead of going empty. A comment should also be shown only when the comic that actually applies to it is loaded with complete data. The list should show each server comment exactly once and always reflect the current data.

Right now addComments tests `addedComicIds` against `comment_id`, but after adding a server comment it puts `comment.comic_id` into the set. Two ids from different spaces get mixed, so a repeated comment is rejected only when its comment id happens to equal some comic id. The fix is to record `comment.comment_id` there. I'm keeping the field name `addedComicIds`, since it is public and other code may refer to it. I'm correcting its javadoc so it says the set now holds comment ids.

In `notifyDataSetChanged`, `visibleComments.clear()` only runs inside the branch where `allComments` is non-null and non-empty. If the list drains to nothing, the old visible rows survive. I'll move the clear to the top so it runs unconditionally. With no comments, or with an empty `comicInfos`, the visible list is then cleared and stays empty, and I'll update the doc comment to match. The visibility filter currently looks up `comicInfos` by `serverComment.comic_id` directly. I want it to go through a `getComicId(serverComment, serverComments)` helper, so the comic that decides visibility is the one the row will actually render. I still need to confirm that helper exists with that signature and does what I expect, probably falling back to `comic_id`. The `isIntectInfo()` check stays as it is.

A test should add the same server comment twice and check it appears once. It should also cover two distinct comments whose `comic_id` equals the other's `comment_id`, which must both appear. Another case empties `allComments` after a populated state, calls `notifyDataSetChanged`, and expects a count of zero. Finally, a comment whose resolved comic is missing or incomplete must stay hidden.